The accessor on MyApp that returns the logged-in user is called getUser_2. The name does not say what it returns and reads like a leftover. Callers across the app, and the account test, should get the stored user through a clearly named getCurrentUser. Behaviour must not change; only readability and consistency should improve.

In this class the accessor is called in two places. The first is inside the location callback that builds CollectBusinessParams with the user id, longitude, latitude and true. The second is getCollectZiXun, which passes the id with "0", "0" and false. Both dereference .id directly, so each still needs a stored user, exactly as before. The accessor only returns the user field, and isLogin is built on it. A pure rename is therefore enough. I am not adding a null guard here, because that would change behaviour and belongs in a separate piece of work.

I rename the method in MyApp and update every caller in the same step so nothing still refers to the old name. That covers isLogin, the params classes, the HTTP utility classes, the fragments and activities, the comment in ConsultFragment, and AccountTest's user() helper. A full build is the check that no call to getUser_2 is left. The existing account test, which reads the user through user(), should pass unchanged after login and logout.